UploadOnSubscribe implements ObservableOnSubscribe, but its entry method is named `a`, so it does not override the interface's `subscribe(ObservableEmitter)`. It also calls an awkward `split$default` helper. The class should compile cleanly against the real RxJava and Kotlin stdlib APIs, as its sibling upload classes should.

Right now the emitter logic sits in a method called `a(ObservableEmitter)`, annotated `@Override`. That only works if the interface really declares `a`. Against RxJava's ObservableOnSubscribe, the method to implement is `subscribe`. So I am renaming it. The body stays the same: it checks the emitter, then sets up the token holder that the listener fills in. The token request takes the last path segment through `StringsKt.split$default(filePath, new String[]{"/"}, false, 0, 6, null)`. The trailing mask and null arguments belong to Kotlin's default-argument bridge, and `split$default` is not callable by that name from Java source. I am calling `StringsKt.split(filePath, new String[]{"/"}, false, 0)` directly, passing the same ignoreCase and limit values, so splitting on "/" and picking the last segment should behave as before.

The split fix also goes into FileUploadOnSubscribe, and both fixes go into UploadObservable; the latter uses an unclear `Q4` name for split. Any callers that invoke `a(...)` directly probably need a look. A test should confirm that subscribing runs the upload, and that a path like "dir/file.jpg" requests a token for "file.jpg".